The generated SCA intent interceptor classes for Processor and CompositeManager carry a lot of dead ceremony. Void operations store the result of the intent join point's proceed call in a local that is never read. Value-returning operations assign to a temporary only to return it on the next line. Some places also cast to a type the expression already has. Compilers and IDEs flag these as unused variables and redundant casts, which buries real warnings. The code should be cleaned up so these warnings go away, with no change to what any method calls, returns or throws.

In ProcessorInterceptorSCAIntent, each void operation (the ones using METHODS[0] through METHODS[3]) builds an IntentJoinPointImpl<Processor>, initialises it with the handlers, component, interface, impl, method and arguments, and then writes the result of proceed into a final Object ret. Nothing ever reads that value. The comment above the first call already says the result is discarded. getProcessorID does the same dance in both branches: it stores the direct call's result or the cast proceed result in a final String ret and returns it straight away. All of this is noise, and it is what draws the unused-variable warnings.

My fix is the plainest one. For the void operations I call ijp.proceed() as a statement. For getProcessorID I return the expression directly, keeping the (java.lang.String) cast on the proceed result. proceed returns Object, so that cast is still needed, and its ClassCastException behaviour, which the existing comment documents, stays exactly as it is. I could add @SuppressWarnings instead, but that hides the noise rather than removing it. Behaviour is identical because proceed is still called exactly once and the same exceptions reach the existing catch(Throwable t) block.

The same pattern runs through the sibling generated files, so I clean those in the same pass. In the SCACC variant, the direct calls cast processor to Processor, which is probably redundant given its declared type. I should confirm that type before dropping the cast. In the small delegating class, service is cast to Processor<ElementType> on every call. Those casts go only if service is already declared with that type, which I need to check. CompositeManagerInterceptorSCAIntent casts ijp back to raw IntentJoinPointImpl just to call init, pre-declares ret as null, and keeps an unused Object ret in removeComposite. All of these simplify the same way.

No new behaviour needs testing. The useful checks are that the project still compiles without those warnings, and that the existing interceptor tests still pass for both branches: with no handlers, and with handlers. The case worth pinning down is getProcessorID when a handler returns a non-String value. It should still fail with ClassCastException, wrapped or passed through by the unchanged catch logic.